In the comment screen activity, two fields have names that say nothing about what they hold. One holds the id fragment that is spliced into the comment request body, such as ",itemId:42". The other holds the number of users extracted for the bulk private-message send. Their current names, "sendTemp" and "size", make the request-building code and the send loop hard to read. Give both fields names that describe their contents, and update the comments that mention them. How comments are built and how messages are sent must not change.

Right now the activity keeps a string field, sendTemp, that the action switch sets. For action 1 it becomes ",itemId:" plus modeid, for 2 ",activityId:", and for 3 ",figureId:". For action 4 it is the empty string, because modeid is folded into modetype as "product" plus modeid. sendComment then splices this fragment into the hand-built JSON-like body, in both the reply branch and the plain branch. The name says "temp", yet the value lives as long as the activity and is not used only for sending. It is the optional id field of the request body. The second field is an int named size. getUserids sets it to userids.size() after extraction, and sendMsg uses it as the loop bound and in the progress text. "size" is easy to mistake for the list's own size() method or for some other collection.

The fix is a pure rename. sendTemp becomes idField and size becomes userCount. All writes and reads change together: the four switch cases, the two jsonOb constructions, the assignment and popup text in getUserids, and the comparison and status string in sendMsg. I also need to update the comments that name these fields. That covers the block above the switch, the javadoc on sendMsg that says "Once position reaches size", and the inline note that the bound is the field set by getUserids.

I considered dropping the field and having sendMsg call userids.size() directly. That would change behaviour if the list were ever changed between extraction and the end of the send loop. The existing comment says explicitly that the bound equals userids.size() at extraction time. Keeping a field and only renaming it preserves that snapshot. Likewise, idField stays a precomputed string. I will not rebuild it inside sendComment, so the empty-fragment case for action 4 and for unknown actions behaves exactly as it does now. For an unknown action, modetype stays null and the fragment stays empty.

Edge cases all stay the same. With no users, position 0 is not below userCount 0, so the handler still gets code 2 straight away. A failed send is still skipped and not retried. The progress text "正在发送消息..." with position/userCount reads the same. The popup title "共提取到了…名用户" gets the same number. Both request body formats, including the reply form with replyId and commentId, produce the same characters. Since the change stays within this file, I should still search the project for any other reference to these two private fields, such as reflection or subclasses. Because the fields are private, there probably is none.

A test should pin down the outputs, not the names. For action 1 with modeid 42 and content "hi", the plain body must still be {content:"hi",itemId:42,instModel:"item",instId:42}. Action 4 must produce no id field and instModel "product" followed by the id. For sending, extracting N users must show N in the popup and send exactly N messages. An empty user list must signal completion at once.